The printer's Bluetooth handler and its isConnected check compare message codes and printer status against raw numbers such as 101 to 104. These silently duplicate the port's state codes. Readers can't tell what the numbers mean, and the two sides can drift apart. The printer code should refer to the port's named states.

BluetoothPort keeps its state codes as private static final ints: connected, failed, closed and no-device, valued 101 through 104. Because they are private, SPRTPrinter cannot see them. Its Handler switch and isConnected() therefore hard-code 101–104. A code comment in isConnected even explains what 101 means. This works only as long as someone keeps both files in sync by hand. The simplest fix is to relax the constants to package-private and have the printer reference them by name. That assumes SPRTPrinter sits in the same package as BluetoothPort, which I should confirm. If it doesn't, these need to be public. Package-private keeps them out of the wider API. Keeping them compile-time constants keeps them usable as switch case labels.

The values stay 101–104, so runtime behaviour is unchanged. I'll also reword the isConnected comment to name STATE_CONNECTED. It's worth checking whether iPrinter.Status() really returns BluetoothPort's codes or just happens to share them. A test should confirm that each state maps to the same printerHandler message as before: 5172 true for connected, 5172 false for failed and no-device, 5465 false for closed.